The genre live filter view holder's binding exposes its views under names that don't match the layout. The indicator image is reachable only as `icon`, and the count text only as `titleText`. This misleads anyone writing the holder: `titleText` looks like the title when `tvTitle` already exists, and `icon` hides that the view is the indicator. Callers should reach these views as `ivIndicator` and `tvCount`, matching the naming of the rest of the binding. The views bound and the way a missing view is reported should stay the same.

Today `bind` looks up `R.id.ivIndicator` and stores it in a field called `icon`. It looks up the numeric ID 2131301252 and stores it in `titleText`. Both are passed positionally into the private constructor. The field names come from neither ID, so reading the holder code means cross-checking the layout to learn what `icon` or `titleText` actually is. That is worse for `titleText`, which sits beside a real `tvTitle`. I plan to rename both to `ivIndicator` and `tvCount`. The first matches its ID exactly. The second probably matches the resource behind 2131301252, but I should confirm that against the layout before settling on the name. The same cleanup is happening in neighbouring bindings, such as `FragmentGachaInstructionBinding` and `HolderGenreLiveSubcategoryBinding`, so this class should follow it.

The rename has to be carried through the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final constructor call. The lookup order, the `missingId` break logic, and the `NullPointerException` message built from `getResourceName` do not change. The constructor's parameter order does not change either, so the argument positions stay where they are. `topContainer` also has a field name that differs from its ID, `clStartGuide`, as its doc comment notes. This task doesn't cover it, and it deserves its own look rather than being folded in here.

A pure rename is safer than also reordering fields or parameters to match lookup order. `tvCount`, `tvSubTitle` and `tvTitle` are all `TextView`s and sit next to each other in the constructor. A mistaken swap would compile silently and bind the wrong text to the wrong view. Keeping positions fixed and changing only names removes that risk. Every caller that reads `binding.icon` or `binding.titleText` for this holder will stop compiling and must switch to the new names. The genre live filter adapter or view holder probably holds those references and still needs a look. Compile errors will surface any I miss.

A test should inflate the filter layout and bind it. It should then assert that `ivIndicator` is the view with ID `ivIndicator`, that `tvCount` is the view with ID 2131301252, and that `tvTitle` and `tvSubTitle` are still distinct and correctly placed. It should also check that a layout missing the indicator still throws `NullPointerException` naming that ID, proving the lookup order and error path are intact.